Casts in the numeric calculation code are redundant. Examples are double casts on values that are already double, long casts on what Math.round already returns, and casts on getAdapter results. They clutter the register and frequency calculations and trigger "unnecessary cast" warnings throughout the project. I want them cleaned up so the code reads plainly and builds without that noise. No computed register value, bitrate or displayed figure may change.

In the CAC layout, the code that computes regValue and baseValue casts measuredFrequency to double before dividing it by refFrequency, or by 2 * refFrequency when cmbValidEdge selects any index other than 0 or 1. Dropping that cast is only harmless if the expression already stays floating-point without it, meaning measuredFrequency or refFrequency is declared as double. My reading is that measuredFrequency probably is, which is why the cast gets flagged. I still need to confirm the declared types before I touch it. If both were integral, removing the cast would quietly switch to integer division and change the floor results. Suppressing the warning would be the other option, but that keeps the clutter, so I'd rather delete the casts where they truly do nothing.

The same rule applies elsewhere. Math.round(double) already returns long, Long.parseLong already returns long, and the generic getAdapter already returns the requested type, so those casts can go as well. I must keep any cast that does real work, such as the (double) divisor used in rounding and the (long) conversions applied to Math.pow. A test should check that regValue and baseValue are unchanged for fixed frequencies and deviation in both edge branches, for both txtMaxPositive and the other field.